In the contact list, when a contact's presence changes, the contact is always marked as having gone offline, even when they have just come online. The stored presence should follow the real new state, so the list shows contacts coming online correctly.

When a presence arrives, the code walks the adapter's contacts and finds the first one whose getUsrId matches presence.getFrom. It treats a presence type of 1 as online and compares that with contact.isOnline. On a mismatch it calls setPreType(2) unconditionally and then notifies the adapter. So a contact coming online is recorded with the same preType as one going offline. The cause is that the new state `now` is computed and then never used when the value is set.

I'll make preType follow `now`: 1 when online, 2 otherwise. That keeps the same encoding as the incoming presence type. I also need to update the comment that currently says only preType is set to 2. I am not adding a setOnline call here. It is probably worth checking whether isOnline is derived from preType; if it is not, isOnline may stay stale after this change. A test should send an online presence to an offline contact and expect preType 1. The reverse case should give 2, and a presence that matches the current state should leave preType unchanged.